Several flows in the suspend-lambda workers are built from a class named EmptyFlow, even though many calls hand it real content: a holder's results flow, a filtered downstream flow, or an empty list. Anyone reading the emit paths takes the name to mean "emits nothing," which is wrong and hides what each branch produces. These workers also implement the raw Function3 interface, which brings raw-type warnings. The wrapper type should get a name that says what it does, and the lambdas should declare their Function3 type arguments. Runtime behaviour must stay exactly the same.

In SuspendWorker, several labelled branches build a flow and pass it to Checks.emit. Several of them build an EmptyFlow, not always with the same arguments. When no storage is available the branch uses EmptyFlow(null, 12). The ActiveSystem branch wraps holder.results() as EmptyFlow(results, 9) and then wraps the FilteredFlow chain as EmptyFlow(filteredFlow, 14). The InactiveSystem branch and the empty-list3 pager branch both use EmptyFlow(emptyList, 12). The integer argument probably selects a variant, but its meaning is unclear. What is clear is that the type does not always produce an empty flow. It wraps whatever it is given, so the name misleads anyone tracing what a collector receives.

The fix is a rename to a name that states the wrapping role. Constructor arguments stay exactly as they are, so no branch's behaviour changes. I considered splitting it into separate empty and wrapping types by the integer code. That would mean guessing at the meaning of codes 9, 12 and 14, and it would risk changing semantics, so a plain rename is the honest step. The local declared as resultFlow has to change type too, because it holds the wrapper in both the ActiveSystem and InactiveSystem branches. The branch that throws NoBranchMatchedException for any other SystemState subtype stays as it is.

For Function3, I will declare the lambda as Function3<Object, Object, Object, Object>. invoke receives the collector, the argument and the continuation as plain Objects, and each branch casts savedArg to whatever it expects. So Object is the only type argument that fits every variant the class switches over. Narrower types would fight those per-branch casts.

The same edits have to reach every other class that implements raw Function3 or constructs the old flow type. That includes SessionStreamCollector, ZipSuspendLambda, GroupFilterCoroutine, FavoriteControlsObserver, FlowCollectorCoroutine, SyncErrorHandler, ClearChannelHandler, AccountMergeContinuation and the new sliding-window lambda. In SessionStreamCollector, CombinedFlow also moves to CombinedFlow3, and its comment still says EmptyFlow, which is worth tidying. I still need to search the project for any remaining references to the old name so the build stays consistent.

A test should pin down that each branch emits the same result as before. The no-storage branch should emit its wrapper of null with code 12. The ActiveSystem path should still apply the distinct, transform-latest and first-emission filtering over holder results. InactiveSystem and an empty list3 should each emit the empty-list wrapper. An unknown SystemState should still throw NoBranchMatchedException. Checking that the label moves to 1 and that the suspension marker is returned when emit suspends would also guard against accidental changes.